Nothing pins down that the web view screen records its lifecycle analytics only while the server permits it. If the gate broke, the screen could either stop reporting created/stopped events or keep writing them after the server turns lifecycle analytics off, and no test would notice. I want a test that checks both sides of that behaviour.

WarpViewActivity probably writes lifecycle events such as "activity_created" and "activity_stopped" into the library's events table, and does so only while the stored lifecycle-analytics setting is on. That setting is probably filled from the server's configuration at start-up and can be switched with WarpUtils.setIsLIFECYCLEANALYTICSENABLED. The existing WarpViewActivityTest cases only check which URL the web view loads, so nothing covers the gate itself. I'll add a case that opens the activity from a session UUID, closes it, and reads the rows back through WarplyDBHelper.getEvents, expecting both event names. I'm assuming the test host's start-up leaves the setting on, which I still need to check. Then I'll empty TABLE_EVENTS so the first run leaves nothing behind, turn the setting off, open the activity again, and expect zero events. Checking the count rather than the names makes the negative half strict. It does not close the second activity, though, so it only covers what happens on creation.

Some tests seed the auth or client tables by building ContentValues by hand. I'll move that into one shared helper in the test host and have those tests call it. It won't change what any of them check.